The update-check code in AppUpdaterManager uses meaningless one-letter parameter names in its callbacks: `s` for a Retrofit value and `o` for the update response. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now the Retrofit observer's `onChanged` takes a parameter called `s`, which it never uses. Each call simply runs `requestCheckUpdate()` again. In `requestCheckUpdate`, the `ResponseCallback` gets the `AppUpdaterBean` as `o`. A non-null `o` is stored into `appUpdaterBean` and saved through `SPUtilsImpl.saveAppUpdaterBean`. A null `o` means the app is already on the latest version, and the earlier `appUpdaterBean` stays in place. Neither name says what the value is. `s` even suggests a String.

I'll rename them to `retrofit` and `result` and keep the method signatures, the null check and the save exactly as they are, so behaviour doesn't change. This is the same cleanup the neighbouring files get, such as `errorCode`/`errorMessage` and `progress`. A new test isn't really needed. The existing behaviour to protect is that a non-null response replaces and saves the bean, and a null one leaves it untouched.